The home screen code is hard to read and review. It uses bare numbers where Android already has named constants: a window flag, a back-key check that needs a comment to explain it, and an intent flag that needs a comment to name it. It also casts values that are probably already the right type, and calls the permission request code "event". I want this tidied so the code says what it means, needs fewer explanatory comments, and is easier to check for mistakes. Runtime behaviour must stay exactly the same.

Today `HomeActivity` carries several magic numbers. In `onCreate` it calls `getWindow().addFlags(512)`. In `onKeyDown` it compares `keyCode == 4`, with a comment saying that is the back key. In `runPermissionAction` it calls `intent.setFlags(67108864)`, with a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. Each number only makes sense if the reader knows the framework values or trusts the comment. A comment can drift from the number beside it, and nothing would catch that.

The fix is to use the framework constants directly. 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Key code 4 is `KeyEvent.KEYCODE_BACK`. 67108864 is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with the same values, so the bytecode behaves the same. `WindowManager` needs an import; `KeyEvent` and `Intent` are already imported. The back-key comment becomes redundant and goes. I keep the intent comment, reworded, because it explains why CLEAR_TOP is used: an existing frame screen is reused rather than stacked. The constant itself does not say that.

The static `materials` array casts each `getMaterials().get(n)` to `MagRes`. Since no other file changes, `getMaterials()` probably already returns a list typed as `MagRes`, so the casts add nothing. I still need to confirm that before dropping them, because if the list were untyped or held a supertype, removing the casts would stop compilation. With the element type fixed by the list, the doc comment no longer needs to say those positions must be `MagRes`. It still must say the list needs at least eight entries, because `get(7)` runs during class initialisation. Likewise, `findViewById` is generic in the current SDK, so the `(ImageView)` cast on `mainImage` is redundant.

The parameter named `event` in `requestPermissionThen`, `runPermissionAction` and the callback lambda in `setupPermissionHelper` is really a request code. It is passed to `permissionHelper.setRequest` and compared against 241 and 242. Calling it `event` invites confusion with `KeyEvent` and with the Firebase event names logged elsewhere in the class. I rename it to `requestCode` everywhere it appears. This is purely local; callers passing 241 or 242 are unaffected.

I deliberately leave the control flow alone. `runPermissionAction` keeps its inverted `if (requestCode != 241)` shape, and the literal codes 241 and 242 and the permission string array stay as they are. Restructuring those is a separate change. Folding it in would make this one harder to review as behaviour-neutral, and the doc comment still states that other codes do nothing. I also keep the setup-order comment on `setupPermissionHelper`, since it still applies.

No behaviour should change, so tests should pin the existing contract. A test should check that the frame intent started for request code 241 carries the `magres` extra and exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` as its flags. It should check that 242 opens the frame materials, and that other codes start nothing. It should check that pressing back while `backLogEnabled` is set logs "home_no_click", and that another key does not. It should also check that the window has `FLAG_LAYOUT_NO_LIMITS` set after `onCreate`. A simple build check confirms the cast removals compile against the actual return type of `getMaterials()`.